The menu footer binder, like the other view binders, still uses opaque short names for its Koin accessor and for turning a click callback into a flow. They are hard to read and make it unclear what the binder depends on. It should use the real library types and calls, with unchanged behaviour, so the binders read consistently and are easy to maintain.

MenuFooterViewBinder sets footerText clickable from footerViewModel.hasLink. It then wraps a ViewClicksCoroutine in c5.a_2.d and passes that to ViewModelBinderUtilsKt.launchCollect with MenuFooterBindContinuation. Its BindingHandler override c() returns pd.a_2.a_3.a() typed as od.a_2. These names say nothing about what they are. From how the calls are used, c5.a_2.d probably builds a callback flow and c() probably supplies the Koin instance from the global context. The sibling binders (navigation link, bottom navigation, web view) are getting the same treatment, so the footer should match them.

I will replace the wrapper with FlowKt.callbackFlow and the accessor with getKoin() returning GlobalContext.INSTANCE.get(), adding the needed imports. This renames an override, so BindingHandler and every other implementer have to change in step, and any caller of c() needs a look. Nothing else should change: the clickable flag, the collection scope and the continuation stay as they are. A test should confirm that footer clicks still reach the view model and that getKoin() returns the global Koin instance.